StyledContent holds its shape as RoundedShape, but callers across the codebase now pass and store shapes under the ShapeFactory type. The stored field and the constructor parameter should accept that type, so that code building StyledContent keeps compiling and agrees with the rest of the shape handling.

StyledContent keeps its shape in a public final field declared as RoundedShape, and its constructor takes a RoundedShape in the matching position, between trailingIcon and startPadding. Other call sites are moving to ShapeFactory. Examples are the button implementation that stores Shapes.rounded(...), the reaction picker that constructs the 12-unit corner shape, and the helpers that pass a shape to border. Once Shapes.rounded and RoundedShapes.rounded hand back ShapeFactory, passing those values into this constructor would probably no longer type-check.

The smallest consistent fix is to change only the declared type of the shape field and the constructor parameter. Parameter order, the other fields and the assignments stay as they are. I won't wrap or convert the value, because the other files treat ShapeFactory as the shape itself. Any code that reads StyledContent.shape expecting RoundedShape still needs a look. A compile of the whole project is the real check here. A test could build a StyledContent from a Shapes.rounded result and assert that the same instance is stored in shape.